The Member Ledger test stops at the "Please select a member" toast. It never picks a member and never checks that the ledger entries arrive, so the report's real path goes untested. The Scan Pay Report test opens its screen directly instead of going through login and the Reports tab. Both reports should be exercised the way a user reaches them, with their results checked.

The Member Ledger test currently logs in through `report`, taps `btn` with nothing chosen, and asserts the toast. Nothing selects a member. The date fields default to the first of the month through today, so a real request goes untested. I'll walk the `autoCompleteTextView1` adapter for the entry whose `getAmcode()` is "RT3001" and fire the view's item-click listener at that position. That runs the same callback `memberPicker` wires up, which sets `memberCode`. Then I tap `btn` again and wait until the latest dialog holds a `listmLedger` RecyclerView with at least two items. Waiting on the dialog is the right check, because the entries probably render there rather than in the activity. The loop assumes the adapter is already populated and that "RT3001" is in it. If it isn't, no member gets picked and the wait should time out, which fails the test loudly.

Separately, `report` changes from private to package-private so `PaymentsTest` can reach Scan Pay Report through login and the Reports tab instead of `AppRun.open`.